Authenticity checks with Type 64 come back with empty element lists, because their items are never parsed. That drops real results from any status computed over those elements. Separately, labels for unknown check types end with a stray line separator. Both need fixing so results and labels come out right.

Today fromJson in DocumentReaderAuthenticityCheck picks a parser per list item based on "Type", and 64 has no case, so every item of a Type 64 check is skipped. The Javadoc even describes this. Type 64 items are probably plain security elements like those of 8, 512, 4096 and 8192, so the simplest fix is to add 64 to that same case group rather than write a separate branch. The comment about types with no case then stops naming 64. The generic label for unknown types uses a format ending in %n, which leaves a trailing line separator in what should be a single-line label. I drop the %n and the comment about it.

The test should build a Type 64 check whose list holds one element with ElementResult 0. It should then assert that the status of DocumentReaderAuthenticityResult, combined with a passed check, comes out 0. That pins down that the element is actually parsed and not ignored.